Zip directory status checks across the app compare getStatus() against bare numbers like 3 and 0. Nothing says what those numbers mean, so they are easy to misread or get wrong. Every such check in the adapters, fragments, tasks and activity should name the status it means: ready or not present. Behaviour must stay exactly as it is.

In this adapter, the size label and the click handler read ZipDir.getStatus() and compare it to literals. Status 3 shows the PDF size and opens the PDF, or shows the update popup when the archived copy is updated and there is network. Status 0 starts App.get().downloadDoc. The same 3 and 0 checks appear in the cover adapter, BuyFragment, DownloadsFragment, the audio content manager, the auto-download action, the old-issues delete task and P4PActivity. Nobody reading any of them can tell what 3 means without finding where the status is set. I want named constants on ZipDir: READY for 3 and NOT_PRESENT for 0. Each literal comparison then uses them.

The values must stay exactly 3 and 0 so every branch behaves as before. That includes the != checks in DownloadsFragment and in the audio and auto-delete paths, and the null guards stay where they are. Other statuses in between, such as in-progress, should probably get names too. I still need to check what they are before naming them. A test should pin READY == 3 and NOT_PRESENT == 0, and check that a ready zip opens the PDF while a not-present zip triggers a download.